Creating a StoreSaleDialog through the constructor that takes a theme resource crashes when the dialog is shown, because it never gets its content view. Callers who want a themed sale dialog should get the same working layout as the plain-context constructor provides.

Right now the two-argument constructor only calls super(context, themeResId) and leaves both view and context unset. onCreate then calls setContentView(view) and view.findViewById for et_nick_name, tv_sale_max_and_min_text and the rest, so on this path it fails at the first findViewById. The comments already admit this: one says the constructor leaves view null, and onCreate claims the view comes from the one-argument constructor.

I'll make the themed constructor assign context and inflate R.layout.store_sale_doc_dialog with a null parent, the same way onCreate needs it. That is probably what the one-argument constructor does too, which I still need to check. I'm not changing onCreate to inflate lazily, because it expects view to exist already and the other fields may depend on it. I'll update both comments to match. A test should build the dialog with a theme, show it, and assert that the EditText and TextView lookups are non-null.